The install-order data collection controller still uses the old controller API. It reaches its view helpers through the old accessor, shows and hides the loading view with the old calls, and obtains its work-order repository through the old provider call. The shared controller and repository layer is moving to a new set of names, and the supervise controllers are moving with it. This controller needs to follow so the project builds and behaves the same everywhere. The barcode check, commit and finish flows must work exactly as they do today, including when and how loading appears and disappears.

Right now the controller reaches everything through getViewExtras(). The two barcode checks, checkbarcodesy and checkbarcodejy, call getLoading().show() before they enqueue. Their LoadingCallback then calls getLoading().hide() in both onServerError and onData. The four commit and finish calls never touch loading themselves. They pass getViewExtras() to LoadingCallback and return LoadingStyle.DIALOG, so the callback handles the dialog. The repository is built lazily with RepositoryProvider.create(WorkOrderRepository.class), and only when the field is still null.

The reason for the change is the shared migration. The supervise controllers are moving to getHost() as the thing handed to LoadingCallback, to getHost().getLoading().showView() and clear() for manual loading, and to RepositoryProvider.get(...) for repositories. If this controller keeps the old accessor and method names, it falls out of step with the shared layer. It probably stops compiling once the old names go away. So this is a rename pass, and I want the behaviour to stay the same.

I am doing the mapping by hand and not adding a local helper that wraps the old names. A wrapper would keep the old vocabulary alive in one file while everything else moves on, and the next reader would have to learn both. The mapping is simple. getViewExtras() becomes getHost() everywhere, including the qualified InstallOrderDataCollectController.this calls inside the anonymous callbacks. show() becomes showView(), hide() becomes clear(), and create becomes get. I leave the DIALOG overrides alone, because those callbacks drive their own loading and should not gain any manual calls.

The pairing of manual show and clear is where I have to be careful. For both barcode checks, every path I currently hide on must clear under the new API too: the server-error path and the data path. On the data path, clear still has to come before the check result is written. That means clearing before syCheckPassed or jyCheckPassed is set to true. For the Sy check I keep the rule that a null response or an empty repeatBarcodeMessage list counts as a pass. The Jy check still passes on any successful response without reading the message. The null guards at the top of each method stay, so a null check body still shows no loading and sends no request.

On the repository, the guard if (repository == null) stays, and only the call inside it changes to RepositoryProvider.get. The comment says later ready calls must keep the same instance, and keeping the guard gives that regardless of whether get caches. I should still look at how get behaves compared with create. If it returns a shared instance, anything that counts on a private repository per controller needs a check. The sibling controllers are moving to get for WorkOrderRepository too, so sharing is probably the intent. The activity in this feature also changes alongside, with CollectionUtil.isEmpty for maps and getText() on the picture enums. That is a separate part of the same sweep and does not change this controller's logic.

A test should pin down the loading balance for both checks. After a server error the loading view is cleared. After data arrives it is cleared and the pass flag is true. A test should also cover the Sy rule: a null body passes, an empty repeat list passes, and a non-empty list does not set the flag. The commit and finish calls should only use the dialog style and never call showView or clear by hand. Calling the ready path twice must leave the same repository instance in place.